In the penalty journal, marking a penalty as paid fails when the penalty belongs to a team member the app has not loaded yet. This happens, for example, with someone who just joined through the share link. The "mark paid" action should work for these penalties just as it does for penalties of known members: the server-side penalty gets cleared and the journal keeps showing the entry. Right now treasurers cannot settle penalties of brand-new members until the app happens to pick those members up.

In `checkPenalty`, the adapter builds an `UpdatePenalty` that repeats the penalty's current fields with `isCleared` set to true. It unconditionally calls `penalty.getAssociatedTeamUser().getId()`. When a penalty was created for a team user the app hasn't synced locally, the associated team user is probably null, so this call throws before the update is scheduled. The javadoc even states the requirement: it "needs an associated team user".

The smallest fix is to set `teamUserId` only when an associated team user exists, and to send the update without it otherwise. The other fields (penaltyId, team id from `CurrentUserState`, amount, description) don't depend on the team user, so the rest of the update stays intact. The alternative is to fetch or sync the missing member first. That adds a network round trip and a new failure mode just to echo back an id the server already has. I still need to check that the backend keeps the existing team user when `teamUserId` is absent, rather than detaching it. The javadoc should change to describe the new behaviour instead of the old precondition.

The test in `PenaltyTest` should reproduce the real scenario. It reads the shareID from the team's share URL and registers a new user "Carl" through the API. It joins him to the team with `createTeamUser` and creates a penalty for him. Then it opens the penalty journal, long-presses the row, triggers the first action, settles, and taps paidTV. It asserts that the list still shows "Forgot kit", so the flow completes without crashing.